Activities talk to ActivityStack through a mix of names for the same operations: push versus add to register, pop versus remove to unregister, and finish. CollectActivity uses push and pop. The API should expose one consistent set of names, used the same way by every activity, so the code is easier to read and maintain.

CollectActivity registers itself with ActivityStack.getInstance().push(this) in initViews. It calls pop(this) in two places: from the left title-bar icon in onClick, and at the end of onDestroy after adapter.release(). Other activities register with add or push and unregister with remove or pop, and the video activities use finish. I am settling on addActivity, removeActivity and finishActivity and moving every caller over in the same change. Keeping old aliases would only let the mixed usage continue.

Switching CollectActivity to addActivity and removeActivity is mechanical, but I still need to check that removeActivity does what pop did for the back icon. If pop also finished the activity, the icon has to keep closing the screen. The icon and onDestroy can both run for one instance, so a second removal must be harmless. A test should pin down that the back icon closes CollectActivity, that destroying it leaves it out of the stack, and that removing it twice does not throw.